The payment flow compares pay type ids against bare numbers such as 202 and 226 in several places. A reader cannot tell which payment method each number means, and the same value is repeated across classes, so changing one id means hunting down every copy. The ids should carry readable names that are defined once and shared.

Today, `onSuccess` in PaymentCallback, and its failure path when the message is empty, check whether `getPayTypes()` holds exactly one entry and whether that entry's id equals 202. If so, a runnable on the UI thread starts that payment directly. Otherwise PayActivity opens. The two runnables each pass 202 to `startPay` again, and the plugin extractor compares against 226. Nothing documents these values. The repetition also means the check and the `startPay` argument could drift apart.

I'll define named constants on PayManager, `ALIPAY` for 202 and `PLUGIN` for 226, and use them at every site. The values stay the same, so the logic does not change. I'm putting the constants on PayManager because it already owns `startPay` and the pay type list, not on each caller. The comment "with id 202" could then cite the name. Other files probably still hold literal ids and need a search. A test should confirm that a single Alipay-type list still takes the direct path and that other lists still open PayActivity.